Saving a cached list can fail partway, for example when serialization or a disk write throws. When that happens, the half-written cache entry is left open. Later edits of that key then keep failing and stale temporary data stays behind. A failed save should leave the cache usable for that key.

Right now `saveCacheables` declares the `DiskLruCache.Editor` inside the try block. It sets index 0 to `cached.key` and index 1 to the Gson JSON of `cached.cacheables`, then commits. If anything throws after `edit` returns, such as `gson.toJson` or a `set` call, the catch only prints the stack trace and returns false. The editor is never aborted. In DiskLruCache an open editor probably blocks further edits of that entry and leaves dirty files behind until it is closed.

I'll move the editor declaration above the try so the catch can reach it. On failure I call `editor.abort()` when the editor is non-null, inside its own try that ignores exceptions, so cleanup can't mask the original failure or break the false return. The null check matters because `edit` itself may throw or return null. A test should force a serialization failure, confirm the method returns false, and then check that a later save for the same key succeeds.